Many methods in this codebase have one-line doc comments that contain only a bare @return tag, with no summary sentence. In the generated API docs, the summary column for those methods is empty or misleading, and doc linters flag the comments as missing a main description. Each such comment should instead open with a plain summary sentence that says what the method returns, keeping the existing wording and caveats, so the generated docs read properly and the lint warnings go away.

Right now, methods such as getWeldaNorBuildings, getWeldaNorBuildingById, getName, getCityGmlModel, getCityDoctorBuildings, getAttribute and coordinates carry Javadoc that consists of nothing but an @return block tag. Javadoc builds the summary from the first sentence of the main description. When that description is empty, the summary tables show nothing useful, and doclint reports a missing comment or main description. The same pattern runs through the building, utility, enum, time series, shell properties and investment classes.

I considered adding a separate summary line above each existing @return, but that would state every fact twice. The lighter fix is to turn each tag into a sentence starting with "Returns …" and keep the rest of the text word for word, including notes like "null if never set", "unmodifiable and safe to stream in parallel" and "the last one if several". That makes the comment a real main description, and the first sentence becomes the summary. Multi-line comments keep their continuation lines. Their first sentence now ends at the first period, which is fine, because the semicolon-joined clauses stay in one sentence. I will avoid adding a period inside the single-line comments, so the summary does not get cut short.

Nothing changes in behaviour, so no unit test applies. The useful check is a Javadoc build with doclint enabled, confirming the warnings about missing descriptions on these methods are gone. A search for any remaining comments that are only an @return tag elsewhere in the project still needs doing.